In the overview's search list, tapping a matching media file does nothing useful. A user who types a filename into the search box, hits search and taps the result expects that file to start playing in the player. The search-then-play path should work like browsing does, and a test should keep it from breaking again.

SearchList builds a SearchListAdapter in fillList for each of the ALL, MEDIA, RADIO and PLAYLIST cases, passing only the context, the cursor, the preferences and the filter. The adapter apparently has no way to report a tap back to the activity, so a tapped file is probably queued but nothing ever opens the player. I'll give SearchList a Handler and pass it to the adapter in all four cases. The handler sends PLAY_MEDIA to ObvizoPlayer with "playernewstart" set. Any other message (a queued station, a folder, more stations, a saved preset) goes on to HomeActivity, so the non-media outcomes also end somewhere sensible. The adapter constructor needs the extra parameter and must post those messages. That part still needs a look.

In MediaJobsTest.J20_foldersBrowsedAndSearched I keep a reference to the overview ListActivity instead of only its ListView. After the browse-and-play assertions, I type "rec2" into R.id.searchtext and click R.id.buttonSearch. Then I check that "rec2.mp3" is among the listed texts, tap that row, and assert two things: the next intent targets ObvizoPlayer, and currentUrl() is the recordings path for rec2.mp3. That pins down the right file, not just that the player opened.